The home screen still builds its bottom bar on the old bottom-bar listener and the old menu item and config types. Those no longer match the shared bottom-bar contract that the new bar implementation uses. The screen should use the shared contract and types so it works with the new bar.

Right now this file imports its listener from bottombar.BottomBarListener and takes BottomBarItem and BottomMenuConfig from the model package. The new bar implements the app.moresheet BottomBarView contract. That contract reports events through app.moresheet.BottomBarEventListener and is configured with bottommenu.BottomMenuConfig and bottommenu.BottomMenuItem. So the screen's types have to come from those same places. I point the imports there and alias them to the old names, BottomBarListener and BottomBarItem. That keeps the body of the file as it is, and I avoid renaming every use. ColorStop and GradientSpec stay in the model package.

The aliases only compile cleanly if the new types expose what this file already uses. I still need to check the item and config fields, constructors and the listener's callback signatures. The bar's documentation names onBottomBarClick, onMoreClick and onItemClick, and the screen's overrides have to line up with those. The contract also now returns a non-null fragment from getMoreFragment and adds setup and show methods. Any null handling or setup calls in this screen need a look. A test should check a few things. Tapping a tab reaches the same handler as before. With more than five items, the more tab opens the more page. Tapping an item there reports the right item and its index among the more items.